After a user logs in, the app never loads the organizations they belong to, so no organization is ever current. Web pages that ask for the current organization code get nothing, and the workbench has no organization to load cards for, so it stays empty. On start, the app should fetch the logged-in user's organizations from the app server and keep them in the local store. If no organization is current yet, the first one should become current. An organization the user already chose must be left alone. This lets the web pages and the workbench work for a freshly logged-in user.

Today `MainActivity.signInToMeetingSdk` does two things for a logged-in user. It starts the meeting SDK with the JWT built from the app's meeting key and signs the user in. It then sets up the birthday or work-anniversary card, or the welfare popup. Nothing on this path asks the app server for the user's organizations. As a result, `OrganizationDaoService` holds none of them and `PersonalShareInfo.getCurrentOrg` stays empty. Everything downstream that keys off the current org code has nothing to work with, including the web plugin's `getCurrentOrgCode` and the workbench's card request.

I'll add a `syncOrganizations` step to that same logged-in path, just before the popup setup. The request goes through a small `OrganizationSyncNetService.queryOrganizations`. It builds the URL from `UrlConstantManager.getOrganizationsUrl` and the access token, fetches it over `HttpURLConnectionComponent`, and parses the body into an `OrganizationListResponse` when the network call succeeds. That call blocks on the calling thread, so I run it on `AsyncTaskThreadPool` and not on the UI thread. I capture the application context up front so the background task doesn't hold the activity.

In the task, anything short of `isRequestSuccess` means returning and leaving the store and the current org untouched. On success, I cast `resultResponse` and call `batchInsertOrganizations` with the whole list. I set the current org only if the list is non-empty and `getCurrentOrg` is still empty. I could pick the first organization every time, but that would overwrite a choice the user already made on a later start. An empty result simply leaves no current org.

Two organization URL builders in `UrlConstantManager` are `queryOrgUrl` and `getEmployeesTreeUrl`. I'll drop them as part of this tidy-up, but only after checking that nothing else calls them.

The test should start logged in against the stub server with two organizations, "org-sales" then "org-ops". It should give "org-sales" one workbench card and wait until a current org appears. It then pins four things:
- the current org is "org-sales";
- `queryLoginOrgCodeList` returns both codes in that order;
- the web `Org.getCurrentOrgCode` call answers "org-sales";
- opening the workbench fills its grid with exactly one card.

The Robolectric start host also needs an organization added and the same wait. Otherwise its screenshots would show an org-less app. It should also cope with an entry that opens no activity: it prints the latest toast instead of building from a null intent.